Call center occurrence processing misbehaves in two ways. The lookup of call center records by SEQ queries an entity that does not match the one the rest of the module uses, so the matching records are never found. Separately, when an occurrence has no receivable or payable operation type set, the financial operation type is quietly treated as zero. It should stay empty so that "not configured" can be told apart from a real code.

Today the helper finds call center rows through findByDynamicFinderAsVO with a FinderWrapper on "TmsCallCenter" filtered by "this.SEQ = ?". The entity this module works with is probably "TcfCallCenter", so the finder points at the wrong instance and the loop over callCenter either finds nothing or fails. I am only changing the entity name. The filter and parameters stay as they are. I should still grep the project for other "TmsCallCenter" references and fix any that need the same correction.

In the branch that chooses between receita and despesa, codTipOperFin comes from asBigDecimalOrZero on CODTIPOPERREC or CODTIPOPERDESP. A missing value therefore becomes BigDecimal.ZERO, which looks like a valid operation type code and can slip past null checks further down. codNat in the same branch already uses asBigDecimal, so switching codTipOperFin to asBigDecimal makes the two fields consistent. This means codTipOperFin can now be null, so every later use of it needs a look: comparisons, compareTo calls, and places where it is passed into financial record creation must handle null rather than assume a number. A test should run an occurrence with an empty CODTIPOPERREC and check that codTipOperFin is null, not zero. A second test should check that a populated value passes through unchanged.